When parallel booking is enabled, any quick-book selection of two or more main services is treated as having a parallel service group, even when the services share no group. Only selections where at least two services actually belong to a common parallel group should count, so unrelated services aren't routed into parallel booking.

Right now hasParallelServiceGroup returns true whenever the list is non-null, has at least two entries, and isParallelBookingEnabled() holds. Its own doc comment promises "two in a common parallel group", but nothing checks group membership, because QBApptService carries no group data yet. So I'm adding a parallelGroupFKs list to QBApptService. It has to be read and written in the Parcelable constructor and in writeToParcel, in matching order, or unparcelled services lose it. Then the check compares each pair of distinct services and returns true once two groups overlap, using Collections.disjoint.

The quick exits stay as they are. A null group list on either side means no match rather than a crash. The pairs are picked by reference (other != service), so a service is never matched with itself, but the same object listed twice would also be skipped. Tests should cover disjoint groups (false), one shared FK (true), null lists, fewer than two services, and the flag turned off. I'll also check that the API response actually fills in the new field.